The beauty panel controller does not build against the project's current libraries. It types its host activity and fragment transaction with short names whose meaning is unclear, calls transaction methods by single letters, and imports its logging helpers from packages that no longer match where those utilities live. The same pattern appears in other fragment-handling code that changes alongside it. I want the controller to use the standard AndroidX activity and fragment-transaction API and the current logging packages. The beauty board should keep opening, hiding and showing exactly as it does now, with the same animations, container and tag. This matters because the code is hard to read and cannot compile as written.

The controller holds its host as `e_2` and handles fragment work through a `b0` object. It gets that object from `fm.r()`, sets animations with `M(...)`, hides with `y(...)`, shows with `T(...)` and adds with `g(container, fragment, tag)`, and ends each chain with `.r()`. Read in context, these map onto the normal transaction lifecycle. The `board_enter`/`board_exit` animation pair, the `hide` on close, the `show` when the board already exists, and the `add` into `R.id.board_container` under the tag "board" all fit that reading. So the behaviour is right; the names are not. The imports `b.c.a.e_2`, `b.q.a.b0` and `g.q.f.util.LiveLog` don't line up with the AndroidX and logging libraries the project uses, and `LogUtils2` now lives under `app.tools.android.util` rather than `app.common.base.util`.

I plan to type the activity field and the constructor parameter as `AppCompatActivity`. The code only needs `getSupportFragmentManager()` and `findViewById` from it, and AppCompat provides both. The transaction becomes `FragmentTransaction`, obtained with `beginTransaction()`. The single-letter calls become `setCustomAnimations`, `hide`, `show` and `add`, and each chain ends with `commit()`. `showPanel` takes the new transaction type, and the structure of every method stays as it is.

The terminal call needs care. In the fragment utility that changes alongside this, a terminal `.r()` becomes `commitAllowingStateLoss()`, while `.q()` becomes `commit()`. So the same short name can't be assumed to mean the same thing everywhere. For this controller I'm choosing `commit()`, which matches the other `BeautyController` that changes together with this one. `commit()` throws if it runs after the activity has saved its state. That is worth a look if the panel can be toggled from a late callback, but I won't change behaviour beyond the rename here.

The edge cases stay as they are. The manager and transaction null checks remain. On close, the green-screen helper view is still dismissed instead of the board if it is visible, and `panelShowing` only changes when the board actually hides or shows. The rebuild path, through `showPanel` with a fresh `FeatureBoardFragment` versus `show` on the existing one, keeps its condition. The audition view handling around the toggle is unchanged. The other files still need checking for any remaining references to the old activity type or transaction names, and any callers constructing the controller must pass an `AppCompatActivity`.

A test should pin down the toggle. Opening the board the first time should add a fragment tagged "board" to `board_container`. Closing it should hide that fragment and clear `panelShowing`. Reopening should show the same instance, unless a rebuild was requested. Closing while the green-screen helper is visible should only hide the helper and leave the fragment visible. A Robolectric or instrumented run with a real `AppCompatActivity` covers this, and the project compiling at all is the first check.